The click handlers for the member grids compare the adapter's click type against bare numbers: 1 for add, 2 for delete, 3 for view info and 4 for replace. The meaning lives only in scattered comments, some in Chinese and some in English. Each handler should say which action it handles by name. That makes the handlers readable and keeps them from drifting if the adapter's codes ever change.

In this activity, two OnClickByType listeners branch on raw integers. The members grid uses 1 to open the chooser with request 38, 2 to delete a member unless commonList_manager contains that user, and 3 to open the friend's info. The manager grid uses 4 to remember commomUser_manager and open the chooser with 37, and 3 for info. A leading comment spells out the 1/2/3 meaning because the numbers say nothing by themselves. I'll compare against named constants on CommomAdapter instead: TYPE_ADD, TYPE_DEL, TYPE_INFO and TYPE_REPLACE. I'd rather not define local constants or an enum here, because the same codes are shared by every caller of the adapter. They belong on the adapter that emits them. With the names in place, the explanatory comment can go. The existing per-branch comments and the admin-deletion guard stay as they are.

The constants have to carry exactly the values the adapter already passes, or clicks will silently fall through with no branch taken. The same rewrite has to happen in the other activities that use CommomAdapter. CustomerChargeUserAdapter, which has its own listener signature with a position argument, needs matching constants of its own. A test should check that each constant equals the integer the adapter sends for add, delete, info and replace. It should also check that deleting a manager still shows the refusal message.